Some names in the game code are misleading or hard to read. The hero method `paintHerotForShowResult` contains a typo. The painter `paintShowResult_Step_1_2` is named as if it handled two steps, but it draws every show-result step in the switch. Other helpers use placeholder local names and constants such as `lll`, `kkk` and `TTT`. These names should say what they mean so the code is easier to maintain.

In CGame the result background calls `Hero.paintHerotForShowResult(g, 128, 156, Hero.View)`. The extra "t" is a typo, and it has to be fixed on the CHero side at the same moment or the call no longer compiles. `paintShowResult_Step_1_2` is reached from the paint switch for several cases, including GAME_STATUS_SHOW_RESULT_STEP_5, _6 and _7. Its name therefore understates what it does, and `paintShowResultSteps` describes it better. Alongside this, CHero's body helpers get locals named dx, dy, index, bodyDx, bodyDy and legsType, and CGameObject's TTT becomes ID_FURNITURE_BASE, with its doc comments updated.

This is a rename only. No values, conditions or arguments change, so painting should be pixel-identical. I could leave the old method names in place as deprecated wrappers, but these look like internal calls. A plain rename keeps things tidy, although I should still search the whole project for any other callers of either old method name and for other uses of TTT. There is nothing new to test. The real check is that the build succeeds and that a quick look at the result screens shows the hero and the step screens drawn as before.